When a picture's blip relationship points to an SVG part ("image/svg+xml" or "image/svg"), the imported SVG is broken. The part's file extension string is used instead of the SVG content itself. The picture and its image should hold the real SVG data from the part.

In the SVG branch of SvgPictureHelper, once the blip relationship's part is confirmed to have an SVG content type, the code passes blipRelationship.getPart().getExtension() both to the picture holder's setFileBytes and to the SvgImage constructor. The extension is only the part's file suffix, not its payload. The holder therefore stores meaningless bytes, and SvgImage is built from something that is not SVG markup. The imported image cannot render, and later code that adds an image to the presentation's collection when picture.getImage() is null receives it in that broken state.

The fix is to read the part's content with getBytes() at both call sites, so the holder and the SvgImage see the same data. I am keeping the content-type check and the null guards on the relationship and part as they are. I should still check that getBytes() returns the complete part data and what it does for an empty part. A test should load a presentation containing an SVG picture and assert that the holder's bytes and the SvgImage content equal the part's bytes, covering both content types.